Deleting (voiding) a payment record is still tied to the purchase credit detail view model, while fetching payment records and pay channels is moving to the payment view model. Voiding should belong to that payment view model too, and use the same repository and preferences access as its neighbours. The user-visible behaviour must not change: the same error text on failure, the same events, the success flag and the "作废成功" message.

Today `deletePaymentRecord` extends `PurchaseCreditDetailViewModel`. It takes the user id from `UserSession.userData`. If that is empty, it parses the "USER_DATA" JSON from `WarePrefs.store` and caches the result back into the session. It then wraps a `PurchaseInvalid` call object in `repository.safeApiCall`. A non-200 result puts the message into `errorMessage`. A 200 result posts the events, including `ChooseTypeEvent(16)`, then sets `deleteFlag` and puts "作废成功" into `errorMessage`. The sibling extensions `getPayChannelEnums` and `getPaymentRecord` now target `PaymentViewModel`, go through `loginRepository`, and pass a lambda to `safeApiCall`. Other callers now read preferences through `WarePrefs.prefs`. So this function has to follow, or it will point at a receiver and accessors that no longer match.

I could keep the call-object form and pass `PurchaseInvalid` to `loginRepository`. The neighbouring payment functions, though, call plain repository functions inside the lambda, so I'll do the same with an imported repository extension. The session fallback stays as it is, including sending a null `userId` when nothing is stored. I still need to check that `PaymentViewModel` exposes `loginRepository`, `errorMessage` and the flag I rename to `paymentFlag`. Anything observing `deleteFlag` must move to it. A test should pin down three things. A non-200 result sets only the message. A 200 result posts the events before the flag turns true and the success text. An empty session is filled from preferences.